The history view model does not compile against the libraries it uses. It reads the server response and drives the Realm query results through one-letter methods (`c()`, `a(...)`, `b(...)`) whose meaning is unclear and which do not match the Retrofit and Realm APIs. It also imports `ResultCallback` from the network package, but that callback now lives in its own callback package. I want the history screen to build and work again. It should load a device's history from the server, fall back to the stored rows when the request fails, and sync unsent history entries.

On a successful response, `HistoryVM` clears `items`, takes the history list from the response, clears the stored history for the device and saves the new list. On failure it asks the repository for `findHistory(deviceId)`. That query runs asynchronously, so the code attaches a change listener. The listener copies the rows out of Realm, builds the item view models, reports `callback.onSuccess()` and then detaches itself. `syncHistory` follows the same pattern over `findUnsyncedHistory()`. The logic is sound. The problem is that every call into the response and into `RealmResults` goes through names like `c()`, `a(...)` and `b(this)`, which mean nothing against Retrofit's `Response` or Realm's `RealmResults`. On top of that, the `ResultCallback` import points at a package it no longer belongs to.

I'll map each call to what it does in context. The list read from the response becomes `response.body()`. Attaching the listener becomes `addChangeListener`, and detaching it from inside `onChange` becomes `removeChangeListener(this)`. The trailing call after attaching becomes `load()`. The import moves to the callback package. I'm keeping the listener shape rather than switching to a synchronous query, because the repository deliberately returns `findAllAsync` results. The self-removing listener is also what guarantees that items are built once and that one sync run counts each row once. `SharerListVM` has the same `response.c()` call and the same old import, and the device view model's imports move too, so those change alongside this file.

For edge cases, `this` inside the anonymous `RealmChangeListener` must refer to the listener itself for removal to work, and it does. The interaction between `load()` and a listener that is already attached probably deserves a quick check on a real device, to confirm the listener fires exactly once. I should also look at how a null `body()` would flow into the list handling.

A test should pin down three things. On success, the stored history for the device is replaced by the response. On failure, `items` is filled from the stored rows and `onSuccess` is called once, with later store changes not rebuilding the list. In `syncHistory`, each unsynced row is counted exactly once per run.